The contact lists returned by the restore-password repository are named `agreements`, `emails` and `phones`. These read like raw backend fields rather than lists of mapped `ClientContact` objects. Rename them so the domain model clearly says each one holds client contacts of a given kind.

In `RestorePasswordRepositoryImpl`, each of the three response lists is mapped to `ClientContact` with the same field order. A list missing from the response becomes an empty list. The results are passed to `ListContact` under `agreements`, `emails` and `phones`. Those names match the response fields (`result.agreements` and so on), so the domain model and the network model blur together, and a reader can't tell the two apart. I'm renaming the `ListContact` parameters to `agreementContacts`, `emailContacts` and `phoneContacts`. The response field names stay as they are, because they probably mirror the API and renaming them would touch serialization.

The mapping logic and the empty-list fallback stay exactly as they are. Only the named arguments change. The `ListContact` declaration itself has to change, and so does every consumer that reads these properties, probably in the presenters or UI of the restore-password flow. Those still need a check. A test should confirm that each response list lands in the matching renamed property, and that null lists still come out empty.